The restore screen's permission callback compares the grant result to a bare 0 and relies on a comment to explain that 0 means "granted." Make the check state its meaning directly, so readers understand it without the comment. The restore behaviour must not change.

In onRequestPermissionsResult, once EasyPermissions has been notified, the handler checks for requestCode 1. It then tests whether grantResults is non-empty and whether its first entry equals the literal 0. If so, it shows restoreScroll, hides mainScroll and starts a RestoreTask. A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. The logic is right, but the magic number only makes sense through that comment, and the comment can drift out of date. Comparing against the named framework constant makes the code describe itself.

I'll import android.content.pm.PackageManager, use PERMISSION_GRANTED in the comparison, and cut the comment down to the note about request code 1. I'm leaving the literal 1 alone. It has to match the requestPermissions call in the restore button handler, and that call needs checking before I touch either side. The guard grantResults.length > 0 stays, because a cancelled request can return an empty array. The constant's value is 0, so behaviour is identical. A test should confirm that a granted result starts the restore and that a denied or empty result does not.